The MFA switch listener on the personalization settings screen reads the "MFA enabled" flag through a method call, which the MFA preferences class apparently no longer offers. The screen needs to build again and keep its current switch behaviour.

Today the listener, in kind 0, checks `fragment.mfaPrefs.isMfaEnabled()` in three places. The first is the guard for switching on, which logs `switch_on` "1", shows `MFAIntroDialog` and resets `binding.mfaSwitch.isChecked` to the stored flag. The second is that reset value. The third is the guard for switching off, which logs "0" and calls `disableMfa()`. The preferences class probably now exposes the flag as a Kotlin property, so the call form no longer matches. I'll read it as the property `isMfaEnabled` rather than keep a separate function on the prefs class. The sibling listeners (`SettingSwitchListener`, `SettingsSwitchListener`) are moving to the same property form, and one access style is easier to keep consistent.

The subtle part is the reset. Setting the switch back re-fires the listener with false, and that is only a no-op if the property reads the current stored value each time, not a cached snapshot. I still need to check how the getter is written. A test should pin down two cases. Turning on while disabled shows the dialog, logs "1", leaves the switch off and never calls `disableMfa()`. Turning off while enabled logs "0" and calls `disableMfa()` exactly once.